Several problems in database-backed auctions need fixing. When a bid auction ends, the seller's configured "ended" commands should fill %buyer% with the winning bidder's name. Today they may show the wrong name or fail. Bids placed near the end of an auction should extend it by the configured time. The current check looks at the wrong field, so extensions fire incorrectly and build on the wrong base. Auctions with no expiry should never be extended. Database statements opened when loading an auction, changing its expiry or saving bidders are never closed and should be.

The auction that reads from the database opens a PreparedStatement in three places and never closes it. These are the constructor's SELECT by id, the UPDATE of expire/expired in the expiry-setting path, and the UPDATE of the bidder column after a bid. Each statement sits inside a plain try, so on a pooled or long-lived connection these statements pile up. Moving each one into the try's resource clause closes it on every path, including when an exception goes to the existing catch. The statement's setters and execute calls stay the same. In the constructor the currency lookup stays in the try body, after the resource. The ResultSet in the constructor is not opened as a resource, but closing its statement should close it too.

In the ending logic, the seller's commands from settings.bidding.commands-ended-seller fill %buyer% from this.getAuctionPlayer().getName(). That block runs before this.setAuctionPlayer(player), so at that point the auction player is probably still unset or stale. That means a wrong name, or a null dereference. The local player is the winner being processed, so %buyer% should take its name from there. The other placeholders already come from local values or this auction.

The bid-extension check divides this.auctionDate by 1000 and compares it with settings.bidding.extended-needed-time. It then extends from auctionDate plus extended-time. The creation date is the wrong quantity for "how close to ending is this auction". Because the check compares auctionDate/1000 directly with a seconds setting, expireTime is probably a remaining duration in milliseconds, not an absolute timestamp. That is worth confirming against setExpireTime and how the timer counts down. So both the comparison and the new value should build on expireTime. I also have to guard expireTime == -1. That probably marks an auction with no expiry, and -1/1000 is 0, which would pass the check and turn a permanent auction into a timed one. The existing check that extended-time itself is not -1 stays as it is.

I'm not adding a helper for the statement handling. The three sites differ enough that try-with-resources at each site is the smallest and clearest fix. Nothing else in the file needs to change for these fixes. Other auction types may have the same auctionDate mix-up, but I'll leave that alone here.

Tests should cover four things. An ended bid auction runs seller commands where %buyer% is the winner's name. A bid placed when expireTime is within the threshold extends expireTime by extended-time seconds, and a bid placed outside the threshold does not. An auction with expireTime of -1 is never extended. With a mocked connection, each statement's close is called, including when executeUpdate throws.